The SMS resend countdown length in the registration screen is a bare 60 that appears in three places: the initial value of the countdown field, the reset after the countdown ends, and the check that decides whether the send button can be enabled. Other screens have similar scattered literals. The interval should be defined once, so that changing it cannot leave these three places out of step.

Right now `time` starts at 60. The background thread in countDown decrements it and sets it back to 60 when it finishes. The input-watching code enables btnSendSms only when `time == 60`, which is how it tells that no countdown is running. These three 60s have to agree. If someone changes the reset value but not the initial one, or misses the comparison, the button stays disabled after a countdown or gets enabled in the middle of one. That coupling is the real problem. I'll move the value into the shared Constants class, which the adapter and the database helper are also starting to use for the file prefix and page size. A private static final inside this activity would also remove the duplication, but it would keep the value local, which goes against the direction the rest of the project is taking.

The field javadoc needs to refer to the constant by name instead of "60". The value has to stay 60 so behaviour doesn't change. The message built from smssdk_unreceive_identify_code is formatted with `time` before the reset happens, so it is unaffected. A test should check that the send button is enabled only when the login name is non-empty and no countdown is running, and that it is enabled again after the countdown resets.